The coupon detail handler, like several other screens, reads picture entries out of bean lists through explicit casts to the element class on every access. Each lookup of width, height or picture path for one entry is wrapped in a cast, so the sizing lines are long and hard to read, and every new use has to repeat the cast. The list accessors should hand back properly typed elements so that callers read fields directly. Rendering must not change: narrow pictures keep their own size, wide ones get the screen width minus 30.

In the coupon info handler each picture in `getCoupon_InfoBean_ListBean()` is laid out the same way. Its width string is parsed and compared with `SystemInfoUtil.getScreenWidth`. If it is narrower, both a `ViewGroup.LayoutParams` and a `RelativeLayout.LayoutParams` get the picture's own width and height. Otherwise they get the screen width minus 30 and the picture's height. The picture path then goes to `imageFetcher.loadImage`. Every one of those reads wraps `get(j)` in a cast to `Coupon_InfoBean_ListPic`. That class is imported into this file only to make the cast.

The cast is there because the list comes back without a useful element type, probably as a raw `List` or a list of `Object`. The same pattern turns up elsewhere: `DmLoadThread` casts `dmPages` entries to `ListDMpage`, the QQ share listener casts goods pictures to `ListGoodsPicBean`, and `FragmentHome` casts `getEnterPoint()` entries to `EntranceNetPoint`. The root fix belongs in the beans. Their list fields, getters and setters should declare the element type, for example `List<Coupon_InfoBean_ListPic>` on the coupon bean. Whatever parses the JSON into those lists should also build them with that type. Then `get(j).getWidht()` compiles directly, and the cast and its import can go.

I could instead pull the entry into a local variable once per iteration and keep a single cast. That would shorten the lines, but every caller would still have to know the element class. A wrong cast would still fail only at run time. Typing the getter moves that check into the compiler and fixes every call site at once, so I prefer it. I am keeping the rest of each expression as it is: the `Integer.valueOf(...).intValue()` parsing, the repeated `get(j)` lookups, and the misspelled `getWidht`. Renaming or restructuring those would widen the change beyond its purpose.

Behaviour has to stay exactly the same. A cast to the declared type does nothing at run time, so removing it changes nothing as long as the lists really hold those classes. The comparison stays a strict less-than against the screen width. The wide branch still subtracts 30 and keeps the height unscaled. The `topMargin` of 5 and the overlay image view are untouched. Existing failure modes also stay: a non-numeric width or height still throws from `Integer.valueOf`, and the QQ share code still assumes at least one goods picture. These changes neither fix nor worsen those. One risk is that some bean list gets filled with a different element type somewhere. Today that would fail at the cast, and after the change it would fail at the field access. I should check each setter's callers so that nothing adds a mismatched element.

Besides this handler, the other call sites need the same cleanup. Those are `DmLoadThread` with `ListDMpage`, the share listener with `ListGoodsPicBean`, and `FragmentHome` with `EntranceNetPoint`, both in its banner display and in its click handling for `entry_img_one` and `entry_img_two`. Each one drops its cast and its now-unused import. I also need to search for other readers of these getters, probably in further files, so that nothing still casts to a type the list no longer suggests and no import is left dangling.

A test should fix the sizing rule for the coupon pictures. A picture narrower than the screen keeps its width and height, and one at or above the screen width gets the screen width minus 30 with its height unchanged. The test should also check that the path passed to the image fetcher is the entry's `getPicPath()`. A compile-level check is that the typed getters return the element classes, so no caller needs a cast.